When an XML element name does match a known attribute but reading its value fails with an IllegalArgumentException, the marshallers quietly treat the element as unrecognised. They fall back to the parent, or report it as an unknown element. The real value error should reach the caller so that bad data is not hidden or misreported.

Today attributeFromXml in PermanentTaxiTimesMarshaller wraps both Attributes.valueOf and the switch that reads the value in one try block. The catch for IllegalArgumentException leaves result false, and the node is handed to the parent. That catch exists for one case only, where valueOf rejects an unknown name. But it also swallows an IllegalArgumentException thrown while reading the applicability value. The comment even says so. The real failure is lost, and the parent either mishandles the node or reports it as unknown.

I'll declare attribute before the try, initialised to null. In the catch I rethrow when attribute is non-null, because at that point valueOf succeeded and the exception came from reading the value. I prefer this to splitting valueOf into its own try, because it keeps the structure that the other marshallers share. The same edit goes into NoteMarshaller, AUPMarshaller, PrismMarshaller and the rest, and their comments need updating too. A test should check that an unknown name still reaches the parent and that a bad applicability value propagates.